When an exception has no message, the error handling in AmericanConversationDetailVC crashes the app instead of showing the alert. This happens both in the background thread's catch and when the recorder fails to prepare. The user should always get an alert that describes the failure.

Right now both catch blocks pass ex.message!! to AppSettings.showErrorAlert. Throwable.message is nullable, and plenty of exceptions carry no message, such as a bare IOException from recorder!!.prepare() or many runtime exceptions. In those cases the !! itself throws a NullPointerException inside the catch block. In the background-thread path that throw happens inside runOnUiThread. In the recorder path it escapes the handler entirely. Either way the screen crashes exactly when it is supposed to report an error gracefully.

I'll fall back with ex.message ?: ex.toString(). An empty string or a generic literal would also avoid the crash. toString() is better because it still gives the exception class name, so the alert says something useful even without a message. When a message exists, the alert text stays exactly as before.

A test should throw a message-less exception in each path and check that the alert appears rather than the app crashing. I also notice recorder!!.start() still runs after a failed prepare. That is separate and needs its own look.